On the book detail screen, the action that opens the reward dialog builds the dialog through an unclear helper from an unrelated package, and it wires up the success callback under an old name. The dialog should open for the current book, and the activity should still get the reward-success callback.

Right now the click handler does nothing until `activity.book` is loaded. After that it gets a `RewardDialog` from `z_2.b(activity.bookId)`, sets `onRewardSuccessListener` to the activity and shows the dialog with the tag "RewardDialog". The helper lives in an unrelated `com.google.android.gms.measurement.internal` package, so the way the book id reaches the dialog is hidden. The listener property also seems to have changed to `listener` on the dialog side, which probably changes with it elsewhere. I'd rather build the dialog here with a plain `RewardDialog()` and a `Bundle` that holds the id under "book_id".

The null check on `activity.book` and the show tag stay as they are. I still need to confirm that `RewardDialog` reads "book_id" with `getInt` and that `BookDetailActivity` implements the type `listener` expects. A test should check that nothing shows before the book loads. It should also check that afterward the dialog's arguments carry the right id, and that a reward success reaches the activity.